The GraphQL operations and their variables adapters type the writer parameter of serializeVariables as an unclear type, f_2 from the vb package, rather than Apollo's JSON writer. Every operation should accept Apollo's standard JsonWriter, so the signatures match what Apollo's API expects and read clearly.

Today ScheduleActivationOTAUpdateMutation overrides serializeVariables with a writer typed as f_2, imported from vb, and hands it straight to ScheduleActivationOTAUpdateMutation_VariablesAdapter.serializeVariables. The same unclear type runs through the other operations and their adapters. Some import it, and some, like InsurersQuery and InVehicleMessagesQuery, use the fully qualified vb.f_2 inline. Because the operation forwards the writer to its adapter, I cannot retype one side alone. The override and the adapter have to agree on com.apollographql.apollo.api.json.JsonWriter, or the delegation will not compile.

I am retyping the parameter and swapping the import, nothing more. Aliasing f_2 or wrapping it would keep the unclear type around. Other unclear imports, such as c_2, a1_2 and qb_2, stay as they are for now. The adapters not covered here still need a look so that none keeps f_2. A compile of the graphql package, plus one test that serializes variables such as vin and input through a real JsonWriter, would pin down that the output stays the same.